The market screen's countdown to the next 11:30 close shows the wrong time. Past the half hour it reads about an hour too long, and it counts the current minute twice, so it can also run up to a minute long. The countdown also keeps ticking after the screen is destroyed and goes on writing to views that are gone. The countdown should match the real time left until the next 11:30 in Madrid, give or take a second. It should stop updating once the screen is destroyed. A test should guard both, because users plan their market moves around this close.

FantasyMarket works out hoursRemain up to 11 and then adds a seconds part and a minutes part. The seconds part is 60 - seconds, which already covers the rest of the current minute. The minutes part is 30 - minutes, or 90 - minutes past the half hour, and that counts the current minute a second time. Past :30 the 90 - minutes term also reaches into the following hour, but hoursRemain is never reduced for it, so the total is about an hour too long. The CountDownTimer is started anonymously and never cancelled. onDestroy only calls stopRepeatingTask, so the timer keeps running after the activity is gone.

I will count minutes as 29 - minutes and 89 - minutes, so that the seconds part alone covers the current minute. Past :30 I will take that extra hour off hoursRemain, except at hour 11, where the 23 hours already leave it out. I will keep the timer in a field and cancel it in onDestroy. Moving the whole calculation to java.time would be tidier, but this keeps the existing structure and the change stays small. FantasyTeam has the same wrap problem in its days, hours and minutes, and the same uncancelled timer, so it gets the same treatment and its own test.

The test builds a separate activity with the market's intent through an ActivityController, so that the test itself can destroy it. It reads timeRemaining and parses "Cierre en Xh Y' Z''". It then compares the result with the millis from now in Europe/Madrid to today's 11:30, or to tomorrow's if 11:30 has already passed. The screen works in whole seconds, computed a moment earlier, and its first tick may drop one more second. For that reason I allow from one second under up to five seconds over.

After pause, stop and destroy, the test records the text, idles the main looper for three seconds and checks that the text has not changed. That pins down the cancellation. The time check depends on the hour the test runs, so it covers both halves of the hour only across different runs. Still, any error of a minute or an hour shows up well outside the tolerance.